The lighting detector no longer fits the reworked frame-quality code. The Detector contract now expects each processed frame to return a state result that carries a face condition (ready, too far, too bright, no face and so on). The frame processor's listener callbacks have also changed. The detector needs to build and run against that API again. The camera must still get the same requests as before: lock the exposure to take a photo, and set the exposure lock on or off as the face becomes valid or is lost.

Right now `LightingDetectorImpl` overrides `takePhotoAndLockExposure` and `setExposureLocked(valid)` on its `FrameProcessor.Listener`. Each one launches a coroutine that emits `LightingEvent.TakePhotoAndLockExposure` or `SetExposureLocked(valid)` into `cameraActions`. The detector builds `DefaultFrameProcessor` with named arguments and returns `FrameResult?` from `processFrame`. The `Detector` interface now declares `processFrame` as returning `MachineDefinition?`, so the override has to change and the `FrameResult` import goes away. The listener now reports `onReset` and `onFaceValid(valid)`, so the old overrides no longer match anything.

I keep the camera-facing side exactly as it is. `onReset` still emits `TakePhotoAndLockExposure`, and `onFaceValid(valid)` still emits `SetExposureLocked(valid)`. That way whatever collects `cameraActions` needs no change. The launch-per-event approach and its caveat about ordering on a multi-threaded dispatcher stay as they are. I switch the processor construction to positional arguments, probably because the constructor's parameter names no longer match the old ones. Positional calls depend on order, though, so I still need to check that the order is context, camera config, the claim's quality expressions (`claimResponse.cameraType`), listener, then `FrameSettings(deviceProfile)`. `processFrame` still returns null until both the camera config and the claim are known and a processor has been built.

A Robolectric test should pin down the Camera1 flow end to end. The first frame with a face returns null and asks for the exposure lock. After `Command.Running(true)` the state is READY and the quality matches the grey frame. A small face gives TOO_FAR. A `Command.Settings` with a max brightness of 400, above the claim's 300 limit, gives TOO_BRIGHT. Losing the face gives NO_FACE and emits `SetExposureLocked(false)`.